The post cells' video player no longer lines up with the reworked single-player manager. The post list still uses the old way of creating a player, reaching its view and stopping playback. Posts should keep working: a placeholder player in each cell, the stream playing inside the cell when play is pressed, and the close button stopping playback. Only one stream should ever play at a time, across posts and media pages.

PostPresenter still speaks to the old player API. It creates the placeholder holder with createPlayerHolder(null), attaches holder.playerHolder.view to playerContainer, and calls PlayerManager.stopAllPlayers(context) both before fetching a stream and from the close button. PlayerManager is now an ItemPresenter. Its holder is an ItemViewHolder exposing itemView, it creates holders through createViewHolder, and it stops playback through the static release(context). That method releases the one static instance and clears it, and it also clears LoaderHelper.playingHolder. So the fix is to move these call sites to the new names rather than keep old-named wrappers around, which would leave two ways of doing the same thing. InstaGridFragment is making the same move.

Passing null as parent to createViewHolder is still fine, because PlayerManager builds a PlayerView from context and ignores the parent. The existing comment says the close button stops all players, not only this cell's. That still holds in effect, since play() releases any other instance first and only one holder is ever live. release() also resets the media-page holder, so pressing play on a post clears any media page's playing state. When nothing plays, release() still clears LoaderHelper.playingHolder. A test should check several things: starting a second post's stream stops the first; the close button leaves no playing instance and hides itself; and a placeholder holder can be added to the container without a parent. Other callers of the old names probably still need a look.